String trimming is scattered across several small helper classes. This activity uses `StringTrimmer` from a `text` package, while the payment screens use `StringHelper` for the same job. Every helper wraps the same Kotlin trim, so having many of them only makes the code harder to follow and to keep consistent. I want all callers, including this item registration activity, to use the app's one shared string utility so trimming behaves the same everywhere. The item-registration behaviour for sales cost, note, color and country fields must not change.

In ActivityItemRegistration, four places trim values read from the selected item map. Two handle the MM_SCOST and MM_BCOST text before their length checks. A third trims the color value before it is hashed against "1" to "10". The last trims the country value before the spinner index is looked up. All four call `StringTrimmer.trim` on a String and take a CharSequence back, and all four then call `toString()` on the result. The payment activities do the same thing through `StringHelper.trim`. The project now has a shared `app.text.StringUtils` whose `trim(CharSequence)` hands straight to Kotlin's `StringsKt.trim`, so this file can depend on that one class instead of a separate trimming helper.

I'm only swapping the import and the call target, not rewriting the call sites as `String.trim()`. Java's `String.trim()` strips only characters at or below U+0020, while Kotlin's trim strips everything `isWhitespace` accepts. If `StringTrimmer` also sits on Kotlin's trim, which I should confirm before relying on it, then routing through `StringUtils` keeps results identical for odd whitespace in stored values. That matters most for the color hash branch, where a leftover character would change which marker gets picked. Returning a CharSequence also means the existing `.toString()` and `.length()` calls keep working unchanged. The `String.valueOf` on a null map value still yields "null", and trimming doesn't alter that.

Once every caller has moved over, `StringTrimmer` and `StringHelper` probably become unused. I still need to search for other references before deleting them. A test should check that a color value padded with whitespace, such as " 10 ", still maps to the same marker. It should also check that a whitespace-only MM_SCOST value still fails the length check and leaves `salesCostText` unset.